The model classes reach the network API by taking an untyped service from the repository manager and casting it to CommonService at every call site. That cast is repeated across many models, hides type errors until runtime, and ties every model to a single service. Each model should instead ask the repository manager for the service by its interface type.

Right now every method in ArticleModel (queryOrders, queryBets, queryBalance, fetchUserInfo, fetchUserStatus) calls mRepositoryManager.obtainService() and casts the result to CommonService before calling getBannerTwo, getArticleSearch2, getArticleSearch, lastLotteryRecord or getNoticeList. The same pattern runs through the other models: OfResourcesListModel, ToolChestsModel, MasterColumnModel, ArticleQueryModel, ArticleDetailsModel and HomeModel. The cast is unchecked at compile time and assumes the manager only ever holds one service. I am switching each call to the class-keyed lookup, obtainRetrofitService(CommonService.class). This lets the compiler infer the type and leaves room for more than one Retrofit interface later. I am not keeping a private helper that casts, because that would only hide the same assumption.

The endpoint called and the arguments passed stay exactly as they are, so the Observables returned should behave the same. I still need to confirm that obtainRetrofitService caches instances rather than building a new proxy on every call, and that no caller still relies on obtainService. A test should check that each model method calls the matching CommonService method with its argument unchanged.